When a hospital's data comes over MQ, transfer-patient queries, LIS report queries (with and without their findings) and lab-finding lookups return nothing: the MQ adapter gives back null for transfer patients and no rows for the LIS calls. These queries should reach the platform and return the matching rows. Transfer patients filter by ward, MRN, a visit-time window and serve type. Reports filter by pid, MRN and series. Findings filter by report id. Any filter left empty adds no condition. Existing tests that rely on the old configuration must keep checking what they checked.

Right now `MQAdapterImpl.getTransferPatientWithSingleOrWardFromHis` returns null, and its comment warns callers to null-check. The hospital API test only asserts empty lists for `transferPatient`, `lisReport` and `labFinding`. I want each of these methods to build query conditions from its arguments and send them through `MQRequestUtil.request` with the current `DbConfigDto`. A blank value, a null date or a `serveType` of 0 should add no condition at all. I'll map the start and end times to `visitTime` with `>=` and `<=`, formatted as year-month-day hours-minutes-seconds. Other routes are possible, such as hand-writing the query XML or adding a new helper in `MQRequestUtil`, but reusing `addQueryOne` keeps the item naming and config lookup consistent. `listLisReportAndDetail` can reuse `listLisReport`, since the platform returns one row per finding carrying its report's fields. Probably the service then does the grouping.

For the fake platform to answer, the test configuration has to change. The TRANSFER field mapping needs `mrn`, `visitTime` and `serveType`, and LISREPORTALL needs a field-mapping configuration of its own. Both changes break assertions in this controller test. The row for ward W02 now carries `mrn` M006, `visitTime` as a `Timestamp` for 2024-05-03 08:00 and `serveType` 1, so the expected map has to include them. The exact Timestamp type matters for `equals`.

In `configurationErrors`, LISREPORTALL no longer lacks its mapping, so the "未找到数据同步配置(字段对应配置)！" message would stop appearing. I'll keep that check by temporarily setting `interface_type` to 'none' on `info_syn_base_conf` row 13, which is probably the LISREPORTALL row. I'll restore it to 'mq' afterwards through `withConfig`, the same way the row 9 case works. It still needs a look that the lookup really keys on that column.